Several account screens misbehave. With identity verification on, the sign-up complete button becomes active as soon as a name is filled in, before any terms box is ticked. Find-ID becomes active with only a name and no phone number. Reopening sign-up without its launch extras saves the account as an email login, even though a verified ID exists. After any screen opens, the app's own flags read back with backup switched off. Request logging also prints the password and phone number the user typed. The buttons should gate correctly, the login type should be right, the flags should stay untouched, and logs should hold no typed values.

The flags problem is in `BaseActivity.onCreate`. It computes `isDebugBuild` with `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That is a compound assignment, so it writes the masked value back into the shared `ApplicationInfo`. Every flag other than debuggable is wiped, including `FLAG_ALLOW_BACKUP`. A plain `&` gives the same boolean and leaves the object alone. A test after sign-in should check that the allow-backup bit is still set on the activity's application info.

In `JoinActivity.setButtonEnabled`, the ternary binds looser than `&&`. All the terms checks therefore belong only to the email branch. When `isUseIdentityVerify` is true, a non-empty name alone enables the button. I will put parentheses around the whole ternary so that `chkTerms1`, `chkTerms2` and `chkTerms3` apply in both modes. I could split it into an if/else instead, but wrapping it keeps the existing shape of the expression and makes the fix obvious. In `FindInfoActivity.setButtonEnabled`, the ID branch checks only `edtName`. It also needs `edtNumber` to be non-empty before the button enables. The existing find-ID test should assert the button is still disabled after typing only a name. The identity-verify sign-up test should assert the complete button is disabled at first, then tick the three terms boxes before tapping it.

The login-type bug comes from the join success handler. It reads `getIntent().getStringExtra("id")` to decide between "Z" and "E". When the activity is rebuilt without its extras, that read returns null and the user is stored as "E". The activity already holds an `id` field. It is probably filled from the `imp_uid` preference when the extra is missing, but I still need to check how it is set in `onCreate`. Reading the field keeps the handler consistent with whatever the screen loaded at start-up. A new test should build `JoinActivity` with no intent after setting `imp_uid` and its `_name` preference. It should then tick the terms, tap complete, and expect WalkActivity. Finally it should check that `LOGIN_TYPE` is "Z" and that `PASSWORD` is the SHA-256 of that imp id.

In `VolleyHelper`, `getHeaders`, `getParams` and `sendJsonObjectRequest` print whole maps or JSON objects through `Log.e`, `IMLog.d` or both. That output includes passwords and phone numbers. Logging only the key set, or `names()` for the JSON object, keeps the request shape visible for debugging but drops the values. Either argument can be null, so each call needs a null guard. Without the guard the key-set call would throw where concatenating a null used to print "null".

For tests, I will use `ShadowLog.getLogs()`. No message should contain "pass1234" after sign-in, and none should contain "01012345678" after find-ID. I may need to confirm that `IMLog` actually reaches `android.util.Log` for this to cover its output. Other paths that log request bodies are worth a quick search too.